The placeholder lambda for the phone and code fields is hard to read because of its names. The constructor takes `signInUiState` and `i`. The `invoke` parameters are `inner`, `composer` and `p2`. The cast composer local is called `composer6`, even though there is only one in each branch. A reader has to trace the casts to learn which argument is the composer and which carries the change flags. Please give the constructor and `invoke` parameters, and the composer local, names that say what they hold. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Today the class keeps a `kind` and a `SignInUiState`, and `invoke` dispatches on `kind`. Case 0 draws the "10 digits" hint while `state.phone` is empty. The default case draws the row of dashes, centred, while `state.code` is empty. Both branches then call the inner field content with the masked change bits. The logic is sound. The problem is the naming. The constructor parameters are `signInUiState` and `i`, assigned in the opposite order to how they are declared. The second `invoke` argument is named `composer`, yet it is an untyped Object that gets cast into a local called `composer6`. The third argument is `p2`, and it is really the changed-flags integer. A reader can't see at a glance which value flows where.

The fix is renaming only. The constructor parameters become `state` and `kind`, matching the fields they set. For `invoke` I want the typed local to own the plain name `composer`, because the branch bodies use it everywhere. That means the raw Object parameter needs a different name, so I'll use `composerArg`, and for the flags `changedArg`. I could have left the parameter as `composer` and named the local something like `c`. That would keep the confusing split between an untyped `composer` and a typed alias, and the body would read worse. The `...Arg` suffix makes it clear that these are the untyped inputs that get cast once at the top of the branch.

Each switch case declares its own block, so both branches can use `composer` as a local name without clashing. Neither one shadows a parameter once the parameter is renamed to `composerArg`. I have to rename every use inside each branch. That covers the `changedInstance` check, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, the composer argument passed to `Texts.text`, `endGroup`, and the final `innerContent.invoke`. Missing one would still compile only if a stray `composer6` happened to resolve, and it won't, so the compiler catches any omission.

Nothing else changes. The group keys 1534402323 and -804240244, the skip test `(dirty & 0x13) == 18`, the dirty computation with 4 or 2, the `dirty & 0xe` passed on, and the `Texts.text` flag values 3462/131058 and 3510/130544 all stay identical. They encode composer bookkeeping, and if any of them shifted, recomposition would misbehave. The `checkNotNullParameter` message still says "inner", and `innerContent` keeps its name. The explanatory comments still apply as written.

The sibling lambdas follow the same convention. `SignInContentLambda` gets `composerArg`/`changedArg` with a `composer` local. The continuation classes rename their `invokeSuspend` parameter to `result`. `TextBlockHandler` and the token suspend lambda get descriptive parameter names too. Keeping the terms consistent across these files is the point, so I'll use the same `composerArg`/`changedArg` pair here as in `SignInContentLambda`.

Since this is a behaviour-preserving rename, a test should confirm that output is unchanged. With an empty phone the hint renders and the inner content is still invoked. With a non-empty phone only the inner content appears. The same two cases apply to the code field and the dashes. When the inner lambda is unchanged and the composer is skipping, the body is skipped. A recomposition test that counts inner invocations would pin that down.